The product details screen misbehaves when another product is opened over it, or when some of its data has not loaded. After a new product arrives, the screen still uses the old product's id for actions like buy-now and collecting. Its parameter list also keeps the earlier product's entries alongside the new ones. Tapping the specification row before the product has loaded, or tapping add-to-cart or buy-now when the specs are in but their prices are not, can crash. The screen should fully switch to the newly opened product, and these taps should simply do nothing until the popup has what it needs.

In onNewIntent the activity calls super and then reruns the loads with the new intent's "id", but it never replaces the activity's own intent. Later code keeps reading intent.getStringExtra("id"). The buy-now path, for example, builds its "ids" string from it, so after a new product is opened those actions still point at the first one. Collecting probably reads the id the same way, which would explain collecting landing on the old product. Calling setIntent(intent) right after super in onNewIntent makes every later read see the current product. That is simpler and less error-prone than caching the id in a field and chasing down each reader.

The attributes callback runs attributeList.addAll(entity.data) on a list that is never emptied. Its comment even says the attributes are appended. When the second product's attributes arrive, they pile on top of the first product's, and the visibility check looks at the combined list. Clearing the list before adding fixes both the parameter popup's contents and the GONE/visible decision, because visibility then follows only the current product.

The specification row guards on standardEntity and standardPriceEntity but then hands bean!! to BuyPopWindow, so a failed or slow product load makes the tap crash. I'll add bean to that guard. The add-to-cart and buy-now handlers branch on standardEntity alone. In the else branch they force-unwrap standardPriceEntity, so specs loaded without prices means a crash. Changing the else into an else-if on standardPriceEntity makes the tap do nothing in that state. The no-spec branches keep their current behaviour: a direct add with "productStandardDataId", or a start of PaySingleActivity. Those branches never needed prices, so they should not wait for them.

Tests should cover a product whose price rows are missing. Once its specs are in, tapping add-to-cart and buy-now should leave buyWindow null and start no activity. With the product request failing but specs and prices loaded, tapping the specification row should leave buyWindow null. For the new-intent path, the test opens one product, delivers a new intent for another, and waits for the new title. The parameter popup should then list only the new product's attributes, and collecting should record the new id, not the old one. BuyPopWindow's price filtering is being made tolerant of an empty price list at the same time, which fits with prices that may be missing.